The queue tests for the dispatch-order detail screen are too shallow. Taking a number only checks that some fixed number ("A003") appears. Nothing shows that numbers at a plant are handed out in turn across drivers. Nothing covers the waiting count, the queue's name, the queue detail list or the plant's loading order (装车顺序), which only has to open. These are the screens drivers rely on to know when to drive in, so the tests should set up two drivers queuing at the same plant and confirm what each of these views shows.

Today `theDriverQueuesAtThePlantAndLeavesTheQueue` opens the detail for order 7103 and taps `tv_paiduiquhao`. It waits for `tv_paiduihao` to read "A003", checks that `ll_paidui2` is visible, then cancels and waits for "已取消". "A003" is probably a number the test server returns regardless of who else is queued, so the test proves the label gets filled in and nothing more. The loading-order test is thinner still: tapping `tv_zcsx` only asserts that `QueryFhOrderInfoActivity` starts. It never looks at which cars are listed or in what order.

To make these meaningful, the test has to set up the queue itself. A second driver must already be in it. I want a small `queue(driver, deliveryId)` helper that posts `{"deliveryId": ...}` to `vehicleNode/add` as the given driver and returns the `data` object. I would reuse the shared `MainActivitySteps.post` and `row` helpers rather than writing new HTTP plumbing in this file. Those helpers, and whether the server tracks numbers per plant, still need a look. The server has to hand out numbers in order and reset between tests, or the expected values drift.

The first scenario becomes a race for numbers. `TestServer.DRIVER` queues on delivery 7001 and must get "A001" with `noneCount` "0". This driver then takes a number on 7103. I expect "A002" on the screen, "1" in `tv_weijinchang_num` and "1号装车队列" in `tv_duiLieMingCheng`. The test name should say that drivers queue in turn. Opening `tv_duilie_detail` leads to `DuiLieDetailActivity`, whose `ExpandableListView` only has child views after measure and layout. So I measure it to a fixed size, lay it out, and then check two things. The first group must have 2 children, and both "鲁A12345" and "A002" must be findable. The cancel step stays as it is.

For the loading order, I queue `TestServer.DRIVER` on 7001 and then `DRIVER4` on 7103, which is probably an account the file already defines. This has to happen after the loading screen has shown its single line and before tapping `tv_zcsx`, so the order screen fetches a populated queue. Then I take the `rv` from `QueryFhOrderInfoActivity` and wait for 2 items. The second row should show "鲁C24680" in `tv_cph` and "2" in `tv_zhsx`. Checking the second row rather than the first is what pins the turn order.

Edge cases to mind are timing and shared state. Every check on async data goes through `until`, including the detail adapter being set, before its counts are read. Both deliveries presumably load at the same plant, which is what puts them in one queue. If the fixture data says otherwise, the counts break, so that fixture needs checking. Numbers must not leak from the first test into the second, which relies on server state being fresh per test. A `TestServer` import is needed for the `DRIVER` constant.